During onboarding, when a text-to-speech engine answers the voice-data check with a failure but no app on the device can install voice data, the demo screen crashes instead of carrying on. Users on such devices should see on the check page that text to speech could not be checked, have TTS marked as ready, and be able to swipe on to the last page. Also, if the screen is rotated while the check is still pending, the answer that arrives afterwards should update the page the user actually sees, not one left over from before the rotation.

In DemoActivity's result handling for the TTS check, a failed check builds an ACTION_INSTALL_TTS_DATA intent and calls startActivityForResult with TTS_INSTALL. A comment there already admits it is not wrapped in try/catch, unlike the install call in Welcome(). On a device with a checking engine but no installer, that call throws ActivityNotFoundException and the onboarding dies. Welcome() already handles the missing-installer case: it marks TTSInitialized and shows the failure text. So the fix is to catch the exception in this second path and do the same thing. That means committing TTSInitialized as true, calling Welcome() so the pager grows to its third page, and setting check_tts_failed on the check fragment's text if its view exists. I'd rather mirror Welcome() than invent a different fallback, so both paths end in the same state.

The second problem appears only after recreation. DemoFragmentAdapter creates checkTtsFragment eagerly and DemoActivity reaches the page through that field. After a rotation, though, FragmentPagerAdapter reuses the fragment the FragmentManager restored rather than calling getItem. The field then points at a fresh instance that was never attached, and CheckTtsText on it is probably null, or at least not the view on screen. A check result delivered to the new activity would quietly update nothing. Overriding instantiateItem and taking whatever object super returns for position 1 keeps the field pointing at the live fragment. That is simpler than looking fragments up by tag from the activity, and it leaves getItem unchanged.

In the test class, ttsCheckResult currently takes a MainActivity. It only calls onActivityResult reflectively, so widening the parameter to Activity lets me drive DemoActivity with it too. I also need a helper that registers a ResolveInfo for ACTION_CHECK_TTS_DATA and nothing for the install action, and turns on checkActivities(true). With that setting, Robolectric throws ActivityNotFoundException for any intent with no resolved activity, which reproduces the missing installer.

The first test opens the check page with the existing openCheckPage helper. It takes the started check intent and feeds back CHECK_VOICE_DATA_FAIL through receiveResult, then idles. It should pin down three things: TTSInitialized is true in prefs, check_tts_text reads "Text to speech could not be checked on this device", and the pager adapter reports 3 pages. Today it would fail with the uncaught exception.

The second test starts from MainActivity to get the demo intent and builds DemoActivity with a controller. It moves the pager to position 1 and asserts the check was started. Then it saves the instance state and tears the activity down. A new DemoActivity is built from the same intent with setup(state). The result is delivered through ttsCheckResult with request code 1, since that is what the test passes for the check. It then asserts the failure text and that check_tts_swipe is visible on the new activity. The swipe hint is probably made visible by Welcome() through the same fragment reference, so it also checks that the restored fragment is the one being updated.

Edge cases: the null check on CheckTtsText matters if the page's view has not been created yet. The install path inside the catch must not re-enter the install request. And Welcome() must be safe to call when Count is already 3, which still needs a look.